The slider parameter misbehaves when its panel is rebuilt. The configured minimum sometimes does not take effect, so the slider allows values below the intended range. Each rebuild of an existing slider also attaches another selection handler, so one drag refreshes the counter several times, and this gets worse the more often the view is rebuilt. The slider should honour its configured range and react exactly once per selection.

Right now the code reuses the Slider stored in sliders for currentProjectId whenever one exists and is not disposed. It still calls addSelectionListener on every build, so a reused slider collects one more refreshCounter listener each time. I'll capture whether the slider was just created in a local flag. That flag already decides whether to construct a new Slider, so I'll reuse it to register the listener only once. A listener registry or a remove-then-add step would be heavier than needed. The range is also set in the wrong order. setMinimum runs before setMaximum. As far as I know, SWT's Slider ignores a minimum that is not below the current maximum. So a configured minimum larger than the slider's existing maximum probably gets silently dropped.

Setting the maximum first, as maxKey plus 10 to allow for the thumb, lets the minimum fit under it. One edge case still needs a look: a reused slider whose old minimum is above the new maximum, since setMaximum may be ignored the same way. A test should build the panel twice and check that a single selection event calls refreshCounter once. It should also check that a minimum above the default range is applied.